The company chat screen has several small faults. When sending a message fails at the network level, the user sees nothing; only a console line is printed. New messages from the periodic refresh often do not scroll the list to the newest item. The contacts permission is requested only when both read and write are missing, so a phone with just one of them granted goes straight to the call. Leaving the screen while a message load is still running can start the background poller anyway. Each of these should behave as a user expects.

In StartChatCompanyActivity, postNewMessage's onFailure only prints the throwable message, so a failed send is silent to the user. I'll show a short toast built from the label_something_went_wrong string and t.getMessage(). I'll guard it with mContext != null, the same way the other screens do before toasting. The println can stay.

compareMessage keeps oldLength as a reference to messageList. The existing comment already notes the trap. In the else branch, oldLength is the same object the loop appends to, so by the time the scroll check runs, oldLength.size() has grown to match the merged list. The test oldLength.size() < newMessage.size() then rarely holds, and new messages don't scroll into view. In the first branch, messageList is replaced and oldLength still points at the old empty list, so that case happens to work. Rewriting the merge would be a bigger change. Instead I'll capture int oldSize = messageList.size() before anything happens and compare against that. Both branches then compare what was on screen before the merge with the server list, and the comments should say so.

The permission check in the call path uses && between the READ_CONTACTS and WRITE_CONTACTS checks. The request fires only when both are denied, and with one granted the call proceeds without the other. Switching to || requests both whenever either is missing. The existing flow stays: onRequestPermissionsResult calls this method again. I should check that the result handler doesn't loop if the user denies only one of them.

startPeriodicTask runs after every successful loadMessage. The null check prevents duplicate pollers but not a poller started after the user has left. Adding !isFinishing() covers a load that completes after finish(). A load finishing after onDestroy on some other path may still need a look.

Tests should cover a few things: a failing send shows the something-went-wrong toast; a refresh that adds messages to a non-empty list scrolls to the last item; the request fires with only one contacts permission granted; and no poller starts when the load returns after finish().